Two small mistakes sit in the main activity. The 組違賞 (same number, different group) prize row lists 149151, but that prize should share the 1等 ticket's last six digits, 149150. Choosing the 2018 summer mini lottery from the menu shows the right title but records the current page as the summer jumbo. The prize table and the page state should both be correct.

The prize list builds its rows as LotteryData entries. The 1等 is 87149150, and the 前後賞 rows are 87149149 and 87149151. The 組違賞 row uses a mask of 1000000, so only the low six digits are compared, and its number is 149151. That matches the 前後賞 neighbour rather than the 1等 number. A 組違賞 is by definition the winning number in another group, so the value should be 149150. The display test for prize rows also expects that value, so its expected string has to move from "149151" to "149150". One thing still needs a look: whether the hit-checking code lets the 1等 ticket itself also count under the 組違賞 mask.

The second mistake is in the menu handler for the 2018 summer mini. It loads the lottery fragment and sets the toolbar title to menu_2018_summer_mini, but it assigns PAGE_TYPE.Lottery_2018_summer_jumbo to mCurrentPage. That is probably a copy-paste slip from the jumbo case. The fix is to assign Lottery_2018_summer_mini. I should check where mCurrentPage is read, such as reselecting the same menu item or back handling, so that the mini page now behaves like its own page.